Restarting a BLE OTA update on the same connection leaves stale background work behind. An older connection watchdog wakes up early and acts on the current connection state. An older 60 ms send loop keeps pushing packets alongside the new one. In write-paced mode, a failed characteristic write just stops the transfer, and the caller never hears about it. If the OTA data characteristic is missing, setup goes ahead anyway. I want superseded watchdogs and send loops to stop quietly. Write failures should reach the OTA callback, and a missing OTA data or firmware-revision characteristic should stop setup.

Today checkGattConnectState interrupts any previous checkGattThread before starting a new one. The old thread swallows the InterruptedException, so its 15 s sleep simply ends early and it goes straight on to inspect connectState. If a reconnect is in progress, that state is probably CONNECTING, and the stale watchdog treats it as a timeout: it tears the link down and reports failure for an attempt it never owned. The existing comment already admits the interrupt does not cancel anything.

A flag that gets reset won't fix this, because the new watchdog would just set it again. The same trap already exists with otaThreadCanRun in the OTA path. What I need is a way for each watchdog to know whether it is still current. I'll bump a volatile int generation counter each time checkGattConnectState runs and capture the value in a final local. After the sleep, the thread compares its captured value against the field and returns if they differ. Comparing against checkGattThread identity would also work, but the field is reassigned after the interrupt and the thread reads it in a log line anyway. A counter is simpler and doesn't depend on assignment order. I'll update the comment to say the interrupted watchdog now exits.

The 60 ms send loop has the same shape. startOta interrupts the old otaThread and then sets otaThreadCanRun true again, so the old loop survives until the GATT or the connected state is lost. Here the thread reference is a natural token. If Thread.currentThread() is no longer otaThread, the loop returns. I'll add that to the existing exit condition next to the gatt/state check and adjust the comment. The check runs after each sleep, so at most one more iteration of the old loop may already be in flight when the swap happens. That seems acceptable.

In onCharacteristicWrite, a non-success status in TYPE_OTA_NO_WAIT mode only gets logged. I'll forward the status to nextPackageCanWrightCallBack.onFail. That alone isn't enough, because the continuation built in the write-paced branch has an empty onFail. I'll make it call the OTA callBack.onFail with the same code, message and list, so the failure actually reaches the caller. I should check that callers can handle a raw GATT status as an error code.

During service discovery, firmwareRevisionChar == null is only logged, and OTAChar isn't checked at all. Execution then continues to set up the read callback and later use OTAChar. I'll treat either one being null as fatal and return early. Whether the user should also get a failure callback at that point still needs a look. For now I'm only stopping the setup so it never writes to a null characteristic.

Tests should cover several cases. Calling checkGattConnectState twice in quick succession must not let the first watchdog tear down the connection; only the second one evaluates state after its wait. Starting OTA twice in 60 ms mode should leave only one loop sending. A write failure in no-wait mode should deliver exactly one onFail with the GATT status to the OTA callback. A service missing the OTA data characteristic should not proceed to reading the firmware revision.